The comparator class called ScoreComparator2 has a name that tells nothing about what it does. Callers reach for its static applyEasing helper and sendHandshake, and build it to sort friends and cache entries. It should carry a descriptive name so readers stop confusing it with ScoreComparator.

ScoreComparator computes an eased interpolation. It calls ScoreComparator2.applyEasing in both branches of the current > end check. The first branch goes down from start toward end using one minus the eased fraction. The second goes up from start using the eased fraction. SoundEmitter uses the same helper for its fades and distance factors. OpcodeGroup constructs the class as a sorting comparator and calls its sendHandshake. The name ScoreComparator2 is just a numbered sibling of ScoreComparator, so nothing signals that it is a separate comparator. I am renaming the class to SameWorldNameComparator. An alias or a new wrapper class would keep two names alive, so I am not doing that.

This is a pure rename. The arithmetic, the branch condition, the throw when flag equals 1 and the trailing int arguments all stay exactly as they are. Only the qualifier on the two calls changes. Every other reference has to move too, in SoundEmitter, OpcodeGroup and the class's own constructor, plus any remaining uses, which I still need to search for. A compile of the whole project is the real check. A test could also pin applyEasing results through ScoreComparator for both the rising and falling directions.